When a download finishes but the temp file can't be renamed to the requested name, the download manager still reports success with a file that doesn't exist. The temp file has already been deleted by then. Also, if reading the response stream throws, the RandomAccessFile is never closed. Callers should get an error when the file isn't saved under its final name, and the file handle should always be released.

Right now the write loop in DownloadManager2 reads from responseBody.byteStream() into the RandomAccessFile opened in "rwd" mode. It calls raf.close() only after the loop exits normally, so any exception during read or write leaks the handle. I'll put the loop in try/finally and close raf in finally. After that comes the rename step. It only calls tempFile.renameTo(newFile) if storeFile.name is non-empty, differs from tempFile.name, and the target doesn't exist. The return value is ignored. The cleanup then deletes tempFile if it's still there, and dispatchSuccess(storeFile) fires no matter what.

I'll record whether the rename actually succeeded and use that to decide between dispatchSuccess and postError with a message that says the rename failed. That covers three cases: the name is empty, the target already exists, or renameTo returns false. A case I'm unsure about is storeFile.name equal to tempFile.name. The rename is skipped there and the cleanup may delete the file, so now it reports an error. That's arguably correct, but the temp naming convention probably needs a look. Tests should cover three things: an existing target yields the error callback, a normal download yields success with the file present, and a failing stream still closes the file.